The light trigger's setup dialog has several rough edges. A limit entered as something that is not a number, such as a lone ".", makes Start crash. So does a delay too long to parse. Closing the dialog with back leaves the light sensor reporting live values. Deactivating the trigger while a delayed shot is pending still lets that shot fire. Starting a screen that has no delay field overwrites the stored delay with a stale value. Start should survive bad input, back should stop the sensor, deactivation should drop a pending shot, and the saved delay should stay as it was.

Today the Start handler reads the limit with Float.parseFloat and the delay with Integer.parseInt, and it guards only against empty text. Any NumberFormatException escapes from the click handler and crashes the app. The limit field evidently accepts a decimal point, so "." alone is a likely input. For the delay, only digits can be typed, so a failed parse there most likely means the number overflows an int.

Within this dialog the live-reading listener, lightSensorEventListenerCurrValue, is unregistered only in the two button handlers. Dismissing with back goes through the cancel path and never reaches either handler, so the listener stays registered at SENSOR_DELAY_FASTEST. deactivate(boolean) is currently empty, which means a shot posted to mHandler via mStartTask still runs after the trigger is torn down.

I treat an unparseable limit as 0, which matches the existing rule that negative or empty values become 0. A limit of 0 then fires on any light. An unparseable delay I treat as Integer.MAX_VALUE rather than 0. The user clearly asked for a long wait, and firing at once would be the opposite of that intent. For the back case I use an OnCancelListener on the dialog that unregisters the same listener; changing the buttons would not help, since back never reaches them. In deactivate I call removeCallbacks(mStartTask). The delay preference gets written only when hasDelay is true. Otherwise a screen without a delay row would save whatever delayValue happened to hold, which clobbers the value that other screens use.

The audio and motion triggers have the same parse and save patterns, so they need the same treatment to stay consistent. The motion trigger should also clear its handler on stop, for the same reason as the light trigger.

A test should open the light setup from the remote screen and press back, then assert that the dialog is gone and no sensor listeners remain. Next it enters "." and presses Start, checking that the waiting dialog shows, the stored limit is 0, and a reading triggers a shot. It presets a 300 ms delay with once off at the start, and later sends another reading and presses back on the remote during the delay. The shot count must not grow, and the waiting dialog must close.